In the slide timer, the local variables restPrev and sumDelta do not match the comment above them, which talks about a "gap". A reader has to work out that they mean the x position of the first pending-remove child and the distance left to the scroller's right edge. Renaming them to say what they hold, with no change in behaviour, would make the easing step easier to follow and maintain.

When there are pending removes, the run method takes the child at index getChildCount() minus getPendingRemoves, which is the first item waiting to be removed, and reads its x. It subtracts that from the scroller's width to get the distance still to travel. Then it shifts by gap / step + 2 * step, capped at that distance. The comment already calls that distance "gap", but the code calls it sumDelta, and the x value is called restPrev. Neither name says what it holds, so I am renaming them to firstPendingX and gap so the code reads the same as the comment.

This is only a rename. Every expression, the Math.min cap and the shiftItemsOf call stay the same, and so does the else branch. I am not pulling the repeated getPendingRemoves call out into its own variable either, to keep the change small. No other code refers to these local names. The existing behaviour, such as the 100-pixel gap with step 2 moving 54, 27, 13, then 6, should come out unchanged, so no new test is needed.